When the advice list is loaded more than once, or an advice item is liked or unliked repeatedly in the same screen, every earlier response handler keeps firing alongside the new one. A single response then triggers the callbacks several times, and the loading dialog is also toggled several times. Each request should run its response handling exactly once, however many times the user repeats the action.

In AdviceViewModel, the method that fetches advice calls repository.getAdvice and then attaches a new Observer to mutableAdvice, tied to the activity's lifecycle. The like and unlike methods follow the same pattern with getMuTableLike() and getMuTableUnLike(). Because the LiveData and the lifecycle owner stay the same while the Observer lambda is a new instance on every call, LiveData keeps them all. Each later emission goes to every accumulated observer, so showDialog(false) and the success or error callbacks run once per earlier call. The existing comment even says that each call adds another observer.

The smallest fix is to call removeObservers(activity) on each LiveData just before observing it again, so only the latest observer stays attached to that owner. Moving the observe calls into one-time setup would be cleaner, but that changes the API shape and the callers. With this fix, nothing else needs to change beyond updating the comment. One edge case remains: if the activity attaches its own observers to these LiveData, they are also removed, and I still need to check for that. A test should call each method twice, post a single result, and assert that the callback runs exactly once.